When a protein sequence is opened from FASTA and then edited, the letters typed into the editor (for example X, B, Z and W) are not reliably kept as shown when the sequence is saved. What the user sees in the editor should be exactly what is written to the saved file.

Right now a protein sequence such as MKXAABZ goes through a path where the editor's text and the stored residues can drift apart. Ambiguity codes like X, B and Z, or a newly typed W, are probably being filtered, remapped or rejected somewhere between the editor and the sequence object that Save As writes. The exact spot still needs a look in the editor's document handling and the sequence classes. The fix belongs where the editor accepts and hands back residues. Protein letters should pass through untouched rather than being pushed through a nucleotide alphabet.

The test should go through the real frame. It opens pep.fasta with MKXAABZ and sets the editor text to MKXAABZW on the Swing thread. It asserts the editor shows exactly that, saves via File, Save As, FASTA file… to saved.fasta, and checks the file contains MKXAABZW. That pins down both display and persistence.